The remote source calls (block, unblock and bias change) now report a failed request as null rather than false, so the source repository no longer compiles. Callers still expect a plain true or false. A failed request should count as a failure, and a failed bias change should leave the stored bias untouched.

Right now SourceRepositoryImpl passes the results of remoteRepository.blockSource, unblockSource and changeBias straight through as Boolean. The remote layer now returns a nullable result, with null meaning the request failed, so those results are Boolean? and no longer match the non-null Boolean that the repository interface promises. In restoreBias and changeBias the result also guards the update to localSource, and that guard needs a definite true or false. The interest repository handles its nullable remote results by throwing, but here the interface already expresses failure as false. Throwing would change behaviour for callers, so I compare each result with `== true`. That turns null into false, and I note the rule in a comment.

Edge cases: a null from changeBias, including the "reset" call in restoreBias, must skip localSource.changeBias, so the local bias stays as it was. A test should stub the remote to return null, true and false for each method. It should check that only true gives true, and that the local bias changes only in the true case. I still need to check whether other repositories wrap these same remote calls.